The range-picker request code is a bare literal 256, written separately in the screens that launch the merchant picker and in each screen that handles its result. These copies can silently drift apart and break range selection. The value should be defined once and shared by launchers and receivers.

Today TransferActivityV2's onActivityResult reads the "range" list only when requestCode equals the literal 256, and the data is not null. The picker launchers, NewPlatformMerchantActivity.start and both PlatformMerchantActivity.start overloads, pass that same 256 to startActivityForResult. The two GuestActivity classes check it the same way. Nothing ties these numbers together, so if a launcher's value changed while a receiver's didn't, the result would quietly be dropped. I'll reference a shared Constants.ACTIVITY_REQUEST_CODE in every launcher and receiver. That is better than a per-class static field, because the code crosses activity boundaries and both sides have to agree.

Behaviour must stay identical. The data-null guard and the cleared-range path stay as they are, where a null list clears mSelectedUser. The value behind the constant probably stays 256, which Constants still needs checked for. The existing comments still mention 256, which is fine as long as the value is unchanged. The other codes, like 1024 for the date limit, stay separate. A test should confirm that a picker result with RESULT_OK still fills mSelectedUser in each receiver.